In notification mode 2, the warning notification is re-posted only when an enabled kind climbs past the level it was last notified at. If the set of kinds that have reached the warning level changes without any of them climbing further (say one drops off or another one joins at the same level), the notification that is already shown keeps listing the old kinds. It should be re-posted whenever the ticked kinds differ from those on the notification currently showing, so the user always sees which kinds are actually at warning.

Today the mode 2 branch cancels the notification when none of calNotified, mmsNotified, smsNotified or datNotified is set. It posts again only when a flagged kind's percent exceeds its stored notificationMax value. Otherwise it leaves the existing notification alone. The content string, contentStr, lists the kinds at warning level, but nothing remembers what the visible notification said. So a change in which kinds are ticked, with no increase in any level, leaves stale text on screen.

My fix is to remember the content of the last posted notification and compare it each pass. The natural place to store it is updateNotification. It already holds the single notify/cancel point for id 1000, and prefs appears to be available there. On notify I write the content under "NotificationKinds", and on cancel I remove that entry. The mode 2 else-if then also posts when contentStr does not equal the stored string, read with an empty default. I chose this over tracking per-kind flags separately because the displayed text is exactly what has to match. Putting the write in updateNotification keeps it in step with every post and cancel, including mode 3's ongoing notification. Mode 3 never reads the value, so that does no harm.

There are edge cases. After a cancel, the stored value is gone, so the next post with any kinds set compares against "" and goes ahead. That matches the existing behaviour anyway. The comment on the method and in the branch need updating to describe the new trigger. A test should pin down three things. Changing the ticked set at equal percents re-posts. An unchanged set at equal percents does not. Cancelling clears the stored string.